The all-transactions export builds broken or wrong SQL for some filter requests. When a request has several filter groups joined by a top-level AND or OR, the groups are run together with no connector between them. A DebitFxRate filter using "=" matches only the last second of the day, not the whole day. Some TODOS/Todo clauses are not dropped. A blank where clause gets a bare " AND …" restriction. The export should join every group with its connector, treat date equality as "that day", and always produce valid SQL.

The where clause is built by walking nested filter groups. I read i as the index over the top-level groups and j as the index over the level-1 groups, with grp2Count counting level-2 groups. That reading is probably right, but I still need to confirm it. Before each level-3 group's clauses are appended, a connector is added only when grp2Count is non-zero, and it always comes from groupLvl2Obj. So when the first level-3 group under a new level-1 or top-level group is reached, nothing joins it to the SQL already written. The result is two parenthesised conditions side by side, which cannot parse.

I will widen the condition to grp2Count != 0 || j > 0 || i > 0. I will take the connector from the nearest enclosing group that actually separates the pieces: groupLvl2Obj when grp2Count is non-zero, else groupLvl1Obj when j is positive, else filterObj. I keep the existing guards that the where clause is non-empty and that the level-3 group has clauses, so a leading connector is still never written.

sqlConnector checks the trimmed text with a case-insensitive match but returns the untrimmed original. A " and " therefore passes and lands in the SQL with odd spacing and case. Returning c.toUpperCase() makes the output canonical. The null and unknown cases still throw IllegalArgumentException, and the message still shows the raw input.

In the DebitFxRate branch, only ">=" (compared exactly) keeps midnight as the bound. Everything else, "=" included, falls into the branch that adds 23/24 + 59/1440 + 59/86400. So equality compares the column against 23:59:59 of that day and almost never matches. I will add an explicit "=" branch that compares TRUNC of the mapped column against TO_DATE of the value. That matches any time within the day, and I leave the ">=" and fallback branches alone. I prefer TRUNC to rewriting "=" as a pair of range bounds. It stays one parenthesised condition, so it fits how the group's clauses are joined, and the value still goes through escapeSqlValue. The mapped column name still comes from getMapACHTransactionsToPCD.

The removal loop that drops TODOS values and Cycle=Todo clauses removes by element while walking an index l. After a removal the next clause shifts into slot l and is skipped when l advances. Decrementing l right after removeElement fixes adjacent removable clauses. I should check that the loop bound is re-read from the section each pass and not cached, or the decrement could run past the end.

At the end, the per-report restriction (field 5) tests only isNotNull(whereClause). When every clause was dropped or nothing was built, whereClause can be the empty string. That case yields " AND C_AccountType …" with no WHERE. I will switch all three branches to the same null-or-empty valueIn check used elsewhere, so an empty clause starts a fresh WHERE.

A test should pin down the combination that shows most of this. Use the TransactionsACH report with a top-level AND joining two groups, InstructionID = P186INS and DebitFxRate = today. It should return exactly one row with PaymentID P186PAY. That exercises the top-level connector, the date equality, and the TransactionsACH restriction being appended after a non-empty clause. Further cases worth adding are a lowercase or padded connector, two adjacent TODOS clauses, and a request whose clauses are all dropped.